The pie chart suggestion no longer compiles against the reworked series settings. Series settings now use keys, groups and values in place of x/y columns. The donut flag is gone, and numeric detection is a function call. The pie checker needs to follow the new settings shape so that automatic pie suggestions keep working, in line with the line, bar and scatter checkers.

PieSeriesChecker finds a y column and takes the lowest-index other column. If there is no other column, or it is numerical or an array, the checker suggests a plain pie on the y column alone. Otherwise it groups and sorts by the other column, averages the y column, and asks for a donut. It builds PieSeriesSettings with xColumns, yColumns and isDonut, and it reads isNumerical as a property. The settings classes and the column API have changed: settings take keys, groups and values, and the pie settings probably no longer carry isDonut. The new PieSeriesPanel builds them from values, groups, keys and showPercents only. isNumerical is now called as a function.

I'll do the same rename the other checkers got: the y column becomes values and the grouping column becomes keys, with the same Mean and GroupAndSort modifiers. I'll drop the donut request, because the settings no longer take it. The comment in the grouped branch still says the result is drawn as a donut, which now needs a second look. The branching logic stays as it is. A test should check both branches. A single column, or a numerical or array other column, should give values only. A categorical other column should give keys with GroupAndSort and values with Mean.